The K-line settings dialogs and the mini chart read stored chart settings from KLineSettingStore. That is not the shared holder the rest of the K-line code uses for its data. Every settings reader, including the landscape drawer settings dialog, should read the same source so that chart and dialog state stay consistent.

The landscape drawer settings dialog reads KLineSettingStore.settingData when it binds its content. When the settings are non-null it updates the selection UI for the ask, bid and position line rows. When they are null the rows keep their default selection and get no labels, but the click handlers are still attached. The mini chart controller's onResume, KLineLiteSettingPopup and the portrait indicator popup read the same store. The lite popup goes through a differently named property, settings. The cause of the inconsistency is that this store is a separate source from KLineDataHolder, which probably owns the current chart data. I am moving every reader onto KLineDataHolder.settingData rather than keeping the store as a forwarding alias, so that only one owner remains.

In this file the work is just the import and the single read. The null branch behaves as it does now. The other popups also switch adapter types, to BaseQuickAdapter and KLineTypeAdapter. A test should check that a setting written to KLineDataHolder shows up in this dialog's rows. It should also check that null settings still leave the defaults in place with the clicks working.